The seckill countdown holder in the detail bundle still depends on the kit's old time formatter and refers to its context and view model through one-letter names (`a`, `c`, `timeModel.a`/`b`/`d`). The kit now exposes readable names, and the pack-trade holder is moving to them, so the seckill holder no longer fits alongside it. I want the seckill holder to build its countdown from the bundle's own shared time calculation, and to use the readable context and view-model names. Its visible behaviour must stay the same: refresh when time is up, show a days label or a live countdown.

Today `updateCountDown` in `CtSeckillViewHolder` asks `JhsTimeFormater.a(startTimeMillis)` for a diff model. It reads three fields whose meaning is only clear from use. `d` is the milliseconds left: at zero or below it sends the refresh event and returns. `a` is an optional description, shown in `countDownDesc` or hidden when null. `b` says whether the chronometer should run, and when it should, the future time is `d` plus `JhsTimeFormater.a()`, the current time. Elsewhere the holder reaches its context as `a` and its model as `c`, both in `sendSeckillRefreshEvent` and in the handler's messages 1 and 2.

The need is consistency. The pack-trade holder already computes its countdown through a bundle-level helper and is moving to `TimeUtils.getCurrentTime()`, `mContext` and `mViewModel`. Leaving the seckill holder on the old formatter and the one-letter fields means two holders built on one base class read differently. It also probably stops compiling once the base holder's fields carry the readable names.

I could keep calling the kit formatter and just rename locals. But its fields stay opaque, and I'd rather own the rule than depend on it. So I'll move the seckill holder onto a small time model in the bundle's shared util, the same one the pack-trade holder reads. It has a milliseconds-left value, whole days left, a show-countdown flag, and a "N天" description. The rule is explicit: the time left is the target minus `TimeUtils.getCurrentTime()`. The countdown shows only when time is left and under a day remains. The description is set only when at least one whole day remains, otherwise it is null.

Edge cases follow from that rule.
- **Time has passed:** a start time at or before now gives a non-positive `leftMillis`, so the refresh event is sent before anything else, as before.
- **Under a day left:** `desc` is null, so the description view is hidden and the chronometer runs.
- **A day or more left:** the description shows and `showCountdown` is false. Whatever the existing else branch does with the chronometer then applies.

I should still check that this matches what `JhsTimeFormater` returned for its `b` flag and `a` text, particularly the exact one-day boundary. The chronometer's future time becomes `leftMillis` plus `TimeUtils.getCurrentTime()`, which should equal the target within the few milliseconds between the two clock reads.

Beyond the time logic, `sendSeckillRefreshEvent` has to pass `mContext` to `EventCenterCluster.a`. The handler's null check and both `updateCountDown` calls need `mContext` and `mViewModel`, and the doc comment above the handler needs updating to match. The import list swaps the old formatter for `TimeUtils` and the bundle util. I should confirm that the base `DetailViewHolder` really exposes `mContext` and `mViewModel` under those names.

A test should pin down the following:
- a start time in the past triggers the refresh event;
- a start time a few hours ahead hides the description and sets a future time equal to the target;
- a start time several days ahead shows "N天" with the right day count.